The integrations load-if-empty block still reads the UI state's connections field directly and declares Function2 as a raw type. It should read connections through the state's accessor and use a parameterized Function2, matching the other coroutine blocks being tidied, without changing when loading happens.

IntegrationLoadIfEmpty runs as a coroutine block for IntegrationsViewModel. After throwOnFailure, it casts uiState.getValue() to IntegrationsUiState and calls loadIntegrations only when connections is empty. Nothing suspends, so it finishes in one step. The check touches the connections field directly. That couples this class to the field layout of IntegrationsUiState. It also bypasses the accessor other callers probably use, so I switch to getConnections(). I should confirm that accessor exists and returns the same list. The raw Function2 becomes Function2<Object, Object, Object>, the same as DetailLoadContinuation, so the erased signatures stay the same.

Behaviour must not change. An empty list from an earlier load still triggers a reload, and non-empty state still skips it. A test should pin both cases: empty connections calls loadIntegrations exactly once, and non-empty connections does not call it. I am not adding any null handling.